The megaphone heartbeat listener in the aircraft screen updates the megaphone icon and its click listener straight from the heartbeat callback. Heartbeats arrive on a background receive thread, so the view is touched off the UI thread, which can crash or misbehave. Icon updates should happen safely on the main thread.

The listener registered with MegaphoneManager.instance().registerMegaphoneHeartListener handles each MegaphoneHeartInfo in onSuccess. It compares the work mode against a static mode field and, when the mode changes, rebinds the icon and its click listener. The heartbeats come from the link's receive thread, so the view work runs off the UI thread. Android forbids that, and it can throw or leave the icon in a bad state. The mode comparison and update also race with anything else that touches the view.

The simplest fix is at the top of onSuccess. If ThreadUtils.isMainThread() is false, I post the same call with ThreadUtils.runOnUiThread and return. When the posted call runs, it passes the check and does the normal work. The body stays as it is, and the read and write of mode now both happen on the main thread. I could wrap only the view calls instead, but that leaves mode handled on the receive thread. The first heartbeat after onCreate still applies, because mode is reset to -1 there. One edge case is a heartbeat posted just before the activity is destroyed. It probably still needs a check that the listener is unregistered and the views are still valid. A test should send a heartbeat from a background thread and check that the icon update runs on the main thread and only once for each mode change.